When zapping from a YouTube channel to an HLS channel in the player, the previous channel's live stream list follows along. The HLS channel shows entries like "Noticias Chile en vivo", and pressing right switches to one of them. Each channel should show only its own streams, or none.

In PlayerScreen, the DisposableEffect keyed on channel.id starts the watch and clears state.tuneVia, but it leaves state.streams, state.currentStream, state.streamIndex and state.youtubeFallback alone. A YouTube channel fills those in, and after an up or channel key moves to the next channel in the section order, they still hold the old channel's data. The stream picker and the right-key switch then act on streams that belong to a different channel. The simplest fix is to reset all four values in that same effect, next to tuneVia. A channel that has streams probably fetches them again after it opens, but I should check that this reload happens after the reset, so a YouTube channel does not end up blank.

In the test, after "Noticias Chile  ·  1/5" I wait for "Noticias Chile en vivo" so I know the streams have loaded. Then I press up to reach "24 Horas  ·  2/5", press right, wait for idle, and assert that neither "Noticias Chile en vivo" nor "Solo miembros" appears. That needs assertFalse imported.